The activities and adapters still cast every findViewById result explicitly, for example casting to Toolbar, EditText or Button. Newer platform and support-library versions make findViewById generic, so these casts are redundant. They clutter the code and cause lint warnings. The view lookups should be cleaned up across the app so they read plainly without the casts, and behaviour must stay unchanged.

In ForgotPasswordActivity's onCreate, mToolbar, etForgotEmail, btnSubmit and btnCancel are each assigned from findViewById with a hand-written cast. findViewById is generic now and infers its type from the assignment target, so each cast only repeats what the field's declared type already says. The same pattern appears in CardActivity, ChangePasswordActivity, HomePageActivity and the view holder in ProductListAdapter, so I'm doing them in one sweep. That keeps the codebase consistent and avoids fixing one file while leaving the rest behind.

The edge cases are places where the target type can't be inferred. One is HomePageActivity passing findViewById(R.id.drawer_layout) straight into mNavigationDrawerFragment.setUp. There the inference comes from the parameter type, which is probably DrawerLayout, and that still needs a check. Calls on numberPickerDialogView.findViewById in CardActivity infer from the local variable type. The Fragment cast on findFragmentById is not a view lookup and stays. Removing a cast doesn't move where a ClassCastException would be thrown, because the compiler inserts the same checkcast at the call site, so behaviour doesn't change. No new test is needed. Compiling and running the existing screens covers it.